The "my activities" list loads records from several organizations, one request per organization. It is displayed when the last organization in the list answers, not when all of them have answered. If that request comes back early, the list appears with records missing. Records also end up grouped in whatever order the responses arrive. The list should appear only after every organization has answered, grouped under each organization's header in the original organization order.

Right now `appendPageRecords` appends each organization's header bean and its stamped `ActivityListBean` records straight into `dataList` as each response arrives. It calls `setData` when `position == mSize - 1`. That check assumes responses come back in request order, but `requestData` is fired for every organization in a loop, so the responses are probably asynchronous and can finish in any order. When the last organization's response is not the last to arrive, the list shows too early and later responses are never shown. The sections can also be shuffled.

I'll count arrivals instead of checking the position. A counter `mReceived` is reset to zero when the organization list is loaded and incremented on every response, and display happens when it reaches `mSize`. To keep the order, each response writes into its own per-position bucket in `mParts`, pre-filled with one empty list per organization. At completion the buckets are concatenated into `dataList` in index order. Sorting `dataList` afterwards would be clumsier, because headers and records are mixed in one list. Organizations with no records still have to count as arrived, so the increment sits outside the empty check. The empty-organization branch still calls `setData` right away. A test should complete responses out of order, including an empty one, and check that `setData` fires only once all have returned and that the sections follow the organization order.